The view binding classes for our popup and dialog layouts, starting with the popup_use_answer binding, depend on two opaque helpers in an `unnamed` package. One is an interface named md9. The other is a class nd9 whose lookup method has a name hundreds of characters long. Nobody can tell from reading the code what these bindings implement or which routine checks that a child view is present. We want the bindings to rely on the standard, well-known AndroidX view binding contract and child lookup. Nothing observable should change: the same lookups, the same lookup order, and the same missing-view reporting.

PopupUseAnswerBinding currently declares that it implements md9, imported from `unnamed`. Inside bind, a labelled block called missingId looks up each required child in a fixed order: answerLayout, headerLayout, bodyLayout and footerLayout, then contentLayout, answerText and titlebar. Each lookup goes through nd9's very long static method, which takes rootView and the current id. Before every lookup, id is assigned. If a lookup returns null, the code breaks out of the block. So whatever id was set last is the one reported as missing, which keeps the "first missing view, in lookup order" rule from the comment. Between the footer and content lookups, rootView is also cast to a LinearLayout named rootLayout.

The problem is readability and dependency hygiene, not behaviour. Each call site repeats a method name that tells the reader nothing, and the interface name hides what the class promises. The shape of the class already matches what the androidx.viewbinding library provides: an interface the binding implements, and a static child lookup with the signature (View, int) that returns a View or null. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each nd9 call becomes ViewBindings.findChildViewById(rootView, id). The existing casts stay: LinearLayout for the layouts, TextView for answerText, and the uncast View for titlebar.

I could keep md9 and nd9 and just add comments, or wrap nd9 in a private helper with a readable name. Both keep the opaque dependency alive and would have to be repeated across every binding. Depending on the library directly is simpler. I am assuming the `unnamed` helpers behave like the library ones: the interface probably only requires getRoot(), and the lookup probably returns the matching child or null. I still need to confirm that md9 declares nothing beyond getRoot(). I also need to confirm that the class's root accessor has the name and return type ViewBinding expects, or it will not compile. The androidx.viewbinding artifact also has to be on the module's dependency list, which needs a look in the build setup.

The edge cases are about null handling and ordering. findChildViewById returns null when the id is absent, so each existing `== null` check followed by `break missingId` works as before. I keep the id assignments and the lookup order exactly as they are, including the rootLayout cast sitting between the footer and content lookups, so the reported missing id does not shift. Casts remain unchecked, as they are now. A view with the right id but the wrong type would still throw a ClassCastException instead of a missing-view error, and I leave that alone.

The same swap has to happen in every sibling binding that imports md9 or nd9. That includes PopupSlideMoreActionBinding, ShareMarkCopyExportDialogBinding, PopupShareManagerActionBinding and others. Some of them pass literal ids such as 2131362054 instead of R constants, and those literals stay untouched. Once nothing references md9 or nd9, those helpers may be removable, but I will check for other callers before touching them.

A test should inflate popup_use_answer and bind it, then assert that every field is non-null and that rootView and rootLayout are the same instance. It should also assert that the binding can be used as a ViewBinding. A second test should bind a root that is missing, say, answerText, and check that the failure names that id and not a later one.